The WeChat login loading indicator appears on the cash-back guide screen whenever the screen goes to the background. That includes pressing Home, switching apps and leaving the screen entirely, not only during WeChat login. This is confusing. When the screen is finishing, the dialog can also leak its window. The loading should show only while a WeChat login the user started is in progress.

Right now `onPause` calls `WechatLoginHelper.showLoading(this)` every time, and `onResume` dismisses it. The comment treats this as a pairing for the WeChat login round trip, but nothing ties it to login. Any pause shows the dialog, even one where the activity is finishing. The helper's comment says it shows nothing unless its own `loading` flag is already set, so it may be partly guarded. Still, the activity should not ask for the dialog outside a login it started. I'll keep a private boolean, `wechatLoginPending`, that `requestLogin` sets just before `wechatLogin` is called. `onPause` will show loading only if that flag is set and `isFinishing` is false. `onResume` will keep dismissing the dialog and also clear the flag, so a later plain pause doesn't bring the dialog back.

As a second line of defence, `showLoading` in the helper should return early when the context is an `Activity` that is finishing, because that is where the window leak comes from. Tests should check three things. A pause with no login requested shows no dialog. A pause after `requestLogin` shows it, and resuming dismisses it and resets the state. A pause while the activity is finishing never shows it.